On the chat history screen, tapping a past conversation does nothing. Users expect it to reopen that chat, or to tell them when another chat is already active, the same way the Home screen's listener list behaves. The history list also arrives as raw JSON text that the screen parses on the main thread before showing it. Please make a tap on a past chat open it or explain why it can't. Load the history as a ready typed list. Keep the existing split between "connection problem" and "Server Down" errors working with the newer result type.

Right now `ChatFragment` sets `adapter.onItemClickListener` to an empty lambda, so a tap on a history row has no effect. Its `getPastListeners` observer works on the old `Resource` wrapper. It checks `it.data?.success == true` and calls `convertJsonToList(it.data.data)` on the main thread before `submitList`. The Home screen is being moved to typed `Resources` results and to shared click handling that first checks for an active chat. The chat screen should match it, so a tap behaves the same on both screens.

For the click, I'll reuse the shared handler path rather than write navigation inline. That means `adapter.setOnItemClickListener(UiResultHandler(this, 6))`, with `ActiveListenerObserver(this@ChatFragment).observe()` started in the `lifecycleScope.launch` block that is empty today. The fragment moves onto `HiltChatFragmentBase` so those helpers can reach what they need. Copying Home's inline sheet logic into this fragment would leave two versions of the active-chat check to drift apart. The "another chat is active" notice needs a way to close. A static `dismissAnotherChatDialog` in a companion, marked as dismiss kind 5, gives that dialog wiring a plain entry point.

For the data, the view model's `getPastListeners` should now emit `Resources` carrying the list itself. The success branch then tests `it.data != null` and submits the list directly, and the JSON parsing leaves the main thread. That null check also smart-casts the data for `submitList`. One edge case: an empty list is non-null, so it is submitted and the progress bar is hidden, which is what I want. A null payload leaves the spinner up, as a false `success` did before.

The error branch reads an integer code, and only 1 counts as a connection problem. `Resources.Error` probably carries a message rather than a code. I'll add a private `errorCode` extension that returns 2 when the message starts with "HTTP " and 1 otherwise. This mirrors how the socket's `Resource.Error` uses 1 for "no response" and 2 for "server answered". A null message falls to 1. The placeholder model built before the socket observation now passes `""` where it passed `null`. That field is probably non-nullable now, so the type that constructor belongs to still needs a look.

Tests should check four things. A success carrying a list reaches the adapter unchanged and hides the progress bar. An error whose message is "HTTP …" maps to 2 and shows "Server Down". A null or other message maps to 1 and shows the connection message. Tapping a history row goes through the shared handler instead of being ignored.